After the activity is recreated, for example after a rotation or process death, scan results returned to the best-results view no longer reach the two scan-list fragments on screen. The lists stay stale. Results should always reach the fragments the pager is actually showing.

BestResultsFacetView keeps lastScansFragment and highestBrixFragment as fields. In onActivityResult it forwards every result to both of them, whatever the request code. After a recreation, though, the FragmentManager restores its own instances of these fragments and the pager shows those. The fields still point at the objects this view built, which are never attached. So the forwarded result goes to fragments that are not on screen. The fix is to look up the restored fragments before forwarding. FragmentPagerAdapter tags them "android:switcher:" + R.id.pager + ":" + position, so position 0 is last scans and position 1 is highest brix.

I use instanceof checks so the existing fields stay in place when nothing has been restored yet. HomeActivity has the same problem, and I fix it there by overriding instantiateItem. Here, a lookup at the point of use is the smallest change. It depends on the pager id and the two positions staying as they are, and that still needs a check. A test should recreate the activity, deliver a result, and assert that the visible fragments receive it.